When I pick a sort order in a file list other than the default, it does not stick. Searching, clearing the search, or a repository reload brings the list back in time order while the sort dialog still shows my choice. The chosen order should survive all of these.

Right now the refill path in FileListItemFragment calls FileSorter.sortFiles only when fragment.sortOrder or fragment.sortDescending differ from the requested values. That shortcut assumes files are already in the displayed order. The assumption breaks because a searched or reloaded list is rebuilt from the repository's list, which is in time order whatever the user chose. So once the user has picked size ascending, a later refill with the same settings finds nothing changed and leaves the repository order in place. The first fill, where files is empty and gets filled from getFilesForType, also never sorts.

Tracking whether the list is "dirty" would mean guarding every place that replaces files. Sorting on every refill is simpler and cheap for these lists. I also sort right after getFilesForType on the first fill, using the fragment's current sortOrder and sortDescending. A test should set size ascending, then search, clear the search and reload with a new file, and check that the order holds each time.